In the new data channel dialog, ticking or unticking the TCP or UDP checkbox leaves the other controls' enabled state unchanged. The form should refresh its enablement at once when either protocol box changes, so users can't get stuck or proceed with an invalid protocol choice.

The getters for tcpCheckbox and udpCheckbox in SVAServiceNewDataChannelState build the JCheckBox and set its name, and nothing more. No listener is attached, so toggling either one never calls updateEnablement(). Whatever depends on the protocol selection keeps its old state until some other control happens to trigger a refresh. Probably that is the confirm button, or fields that only make sense when at least one protocol is chosen. I'll check updateEnablement to confirm what it reads.

I'll give each checkbox an ActionListener inside its lazy getter that calls updateEnablement(). This keeps the wiring in the same place where the component is created. I'm choosing ActionListener over an ItemListener because it fires on user clicks, which is the case I care about. A programmatic setSelected won't fire it, so any code that sets these boxes directly has to call updateEnablement itself. A test should click each box on and off and check that the dependent controls change to match, including the state where neither box is ticked.